The view model behind the presenter's avatar over a shared screen holds almost no state today. Code that works with remote control of a shared screen has nowhere to ask whether the avatar is showing, whether the screen is in picture-in-picture, whether a share is on as a scene or I am sharing my own content, whether I currently control the shared screen, or whether the hint on how to control it is up. The wanted outcome is that this model answers all of those questions, and that it reports changes to the remote-control state to the UI as they happen.

Today this model mainly builds an active-user record from the current conference instance's type and its video object's active user ID. The remote-control work elsewhere now gives the share manager remote-control calls and gives the scene view model ways to send keys and text. The avatar/share UI needs matching state here, but the model has no fields for it. The pieces are only loosely related, so I group them into small holders reached through getters. One holds the avatar's visibility. One holds the UI state: picture-in-picture and the share. One holds the remote control. The tip flag stays on the model itself.

The avatar and tip flags are plain booleans. Nothing needs to observe them, and they start false. The remote-control flag is a MutableLiveData that starts at false, because the panel has to react when control is granted or ends. Plain polling would miss those transitions. The share questions are different. I do not cache them. Each call asks the current share object, so they cannot go stale when a share starts or stops. A missing share object makes both checks false. Sharing locally also needs isSharingOut.

For picture-in-picture, I treat the mode as entered if the caller's activity says so or if ConfInstManager's UI status reports it. The activity flag can lead the global state during transitions. I still need to confirm that the getUIStatus and no-argument getConfInst accessors on ConfInstManager exist and return the right instance.

A test should pin down a few things. A fresh model reports the avatar hidden, the tip hidden, and remote control off. Toggling the setters reads back. With no share, neither share check is true. Picture-in-picture is reported whenever the caller passes true.